Two bank problems need fixing. Depositing an amount like 19.99 credits one cent less than typed, because of rounding to cents. Clan log lines for bank deposits and withdrawals, tag changes and banner edits can vanish after a server restart. Amounts must be exact and the history must survive restarts.

Money.sanitize rounds down with Math.floor(amount * 100) / 100. For inputs like 19.99, the product lands just under the whole number in binary, so the floor drops a cent. Going through BigDecimal.valueOf, which uses the double's shortest decimal form, and then setScale(2, RoundingMode.DOWN) keeps 19.99 as 19.99. Inputs with more than two decimals are still truncated, not rounded. The existing guards for NaN, infinities, values at or below zero and values above MAX stay as they are.

For the log, BankDepositCommand calls plugin.clans().save(clan) before clan.addLog, so the new line is probably never persisted. Withdraw, CustomTagCommand and BannerEditorMenu add log lines without any save after them. Moving the save in one place would not cover the others. Instead I mark the clan dirty right after each addLog, which keeps the four call sites consistent. Other addLog callers still need a look. In BankTest I pin down a 19.99 deposit and a 4.35 withdrawal with their exact balances, and add a test that a deposit log line survives restart().